The wake-time dialog does not work as a typed time entry. When it opens or resumes, or when the timer area is tapped, the hidden time input should take focus and the soft keyboard should appear. Each digit typed should then reach the timer view model, and a lone "0" should be cleared. Today the task posted for this comes from an unclear helper class. The text watcher is built but never hears the input. The binding and view-model lazies in this dialog and in TimerFragment need a clear, typed form.

Right now `WakeDialogFragment` builds `searchTextWatcher` but never registers it on the input, so edits never reach the view model. `onResume` posts `a_2(this, 11)` on the main-looper handler 200 ms later, and `DialogClickListener` posts the same thing for the timer container. It is unclear what `a_2` does. What I need is a runnable that focuses `binding.timeTextInput` and asks the `InputMethodManager` to show the keyboard. The delay matters because the keyboard only opens once the dialog window has focus. I'll add a small `ShowKeyboardTask(owner)` in `timer.ui` and use it from both places. `onStop` already clears pending handler work, so the task never fires while the fragment is stopped.

The lazies pass `ViewBindingFactory(...)` and `ViewModelFactoryLambda(...)` straight to `lazy`. I'll wrap each in an ordinary lambda that calls `invoke()` and casts to `InputDialogBinding` / `TimerViewModel`. This gives the delegates a type I can read. I'll keep `LazyThreadSafetyMode.NONE` for the view model, since its first read happens on the main thread. `TimerFragment` gets the same treatment with `ButtonGridBinding` and `TimerViewModel2`.

Other places need to change too. `SearchTextWatcher` still refers to `inputEditText`, and it has to use `timeTextInput` for its remove, clear and re-add of a lone "0". `DialogClickListener` should call `owner.dispatchBackPress()`. I'll register the watcher only once, after the other click listeners are set up. Registering it again would double every callback. The watcher already detaches itself around `setText("")`, so it should not fire again for that edit. Tests should check four things. After resume, the input has focus and the keyboard is requested after the delay. Typing reaches the view model. A lone "0" is cleared without the watcher firing again. Cancel still dispatches back.